The comments in the add-family-member test start with internal step labels such as "P11:" and "P13:". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour directly, without the labels, so the test reads clearly to anyone who maintains it.

The class doc on AddNewMemberTest and an inline comment before the PatientInfoActivity check begin with the tags "P11:" and "P13:". The rest of each comment already explains things well: the class comment covers adding a family member from the information tab's "add member" with the MemberOfUserId extra, and the inline one says the information tab lists the member and that its edit opens it in this screen. The tags probably point to a step list that lives outside the code, so they carry no meaning here. I'll drop each prefix and capitalise the first word so the sentence still reads properly. I won't reword anything else, because the descriptions are accurate.

Nothing the test does changes: the assertions on MemberOfUserId and Gender, and the setPatientId call before building the dashboard, stay exactly as they are, so I don't need a new test. Other files are being tidied the same way, so I'll make sure the wording there matches.